The about screen's composable code writes some Compose layout helpers with their full package names inline, for example the padding modifier and the fill-max-size modifier passed to the list and the scaffold. This makes the already long call lines harder to read and is inconsistent with the rest of the file, which imports what it uses. Please tidy this so that these helpers are referred to by their short names through imports. Behaviour, layout and the composition arguments must stay exactly as they are.

In AboutScreenKt, the body slot of the scaffold builds a LazyColumn whose modifier comes from a fully qualified androidx.compose.foundation.layout.PaddingKt.padding call on Modifier.Companion with the scaffold's padding. The scaffold itself gets its modifier from a fully qualified androidx.compose.foundation.layout.SizeKt.fillMaxSize call with a fraction of 1.0F. Meanwhile PaddingValues from the same package is already imported. The long inline names are just noise in lines that already carry many positional default arguments and bitmask values.

I add imports for PaddingKt and SizeKt next to the existing PaddingValues import, keeping the alphabetical order, and use the short names at both call sites. I could also add a static import of padding and fillMaxSize, but the file calls other helpers through their owning class (LazyDslKt.LazyColumn, ScaffoldKt.Scaffold), so class imports fit better. Before I add them I need to check that no other class called PaddingKt or SizeKt is already imported or declared in app.about, because that would clash. Nothing else changes: the arguments, the composable lambda keys 1374320668 and 1138987794, the changed flags 100663350 and 0b11111100 for Scaffold, and 0 and 0b11111110 for LazyColumn all stay the same.

This is a source-only cleanup, so nothing at runtime changes. A test does not need new assertions. The existing build and any UI or screenshot check of the about screen should still pass: the scaffold still fills the screen, and the list is still inset by the scaffold's content padding.